When a bus search fails because the network is down or the request throws, the search screen swallows the error and tells the user that no buses were found. That is misleading. It should show the app's standard network message instead. OK should still close the screen, as it does for a genuinely empty result. Dialog buttons should close the dialog they belong to.

Today the search AsyncTask's doInBackground wraps the request, xml.parse() and Add2Hash() in a catch that does nothing. When it fails, menuItems stays empty, and onPostExecute cannot tell a failure from a search with no results, so it always shows the "No buses found" text. I'll have the anonymous task record the failure in a boolean field set inside the catch. onPostExecute then picks globe.networkMsg or the no-buses message in the same menuItems.isEmpty() branch. That keeps the existing alert-and-finish flow rather than adding a second dialog path.

The alert's OK handler currently calls alertDialog.hide() on a stored reference. I'll switch it to dialog.dismiss() on the dialog passed to the callback. This acts on the dialog that was actually clicked, not whatever the field last held, and it dismisses rather than merely hiding before finish(). The same hide-to-dismiss fix belongs in globe's shared alert and in Verification's skip and retry buttons.

A test should keep the empty-search case asserting the exact message and that OK finishes the activity. It should then take the network down, run another search, and expect globe.networkMsg.